Several tool screens, including the live traffic map, the navigation map, the voice navigation screen and the route info screen, each carry their own copy of the same toolbar setup and back handling. Only the title text differs. Because the copies are separate, they can drift apart, and any change to how a screen closes has to be repeated in every one. All of these screens should keep behaving as they do today: the custom toolbar shows the screen's title, an Up arrow is present, and both Up and the Back button close the screen with the slide-out animation. That behaviour should be defined once and shared.

In this activity, `SetView` calls a private `setUpActionBar` that finds `toolbar_actionbar` and `toolbar_title`, sets the title to "Live Traffic", installs the toolbar as the support action bar, hides the built-in title and enables the home-as-up arrow. `onBackPressed` calls super and then `BackScreen`, which calls `finish()` and applies the `slide_in_left`/`slide_out_right` transition. `onOptionsItemSelected` uses a switch: the `android.R.id.home` case calls `onBackPressed`, the other cases set the map type, and every path ends with `super.onOptionsItemSelected(item)`. The other tool activities repeat the same block with a different title string, so the duplication is the real problem.

A static helper could handle the toolbar setup, but it could not cover `onBackPressed` or the Up handling. Those are overrides, so each screen would still need its own override that calls into the helper. A shared base class that extends `AppCompatActivity` covers all three in one place. It offers `setUpActionBar(String title)`, overrides `onBackPressed` to call super and then `BackScreen`, and turns Up into `onBackPressed` in `onOptionsItemSelected`. Each screen then passes only its title. The `actionBar` and `toolbarTitle` fields move up into that class, so the private copies here go away along with the now unused imports.

The part to watch is this activity's menu switch. If I keep the `home` case and the base class also handles home when super is called, Up would run `onBackPressed` twice. So the home case has to be dropped. Up then reaches the base through the existing `return super.onOptionsItemSelected(item)`. The map-type items pass through the base untouched, because it acts only on home. The base's `onBackPressed` keeps today's order, super first and then `finish()` with the animation, so the close behaviour does not change. The other screens also need a look to make sure none of them keeps its own home handling.

A test should pin down that the toolbar title reads "Live Traffic". It should also check that one Up tap and one Back press each close the activity once with the slide transition, and that choosing a map-type item changes the map type without closing the screen.